The same block that builds a saved-data tag, with a distinct value in every stat field plus a title and cursor colour, is copied into both the progression test and the packet test. Keep one shared source of that fixture, so the tests cannot drift apart when a field is added.

Today `savedDataRoundTripsAndRepairsMissingOrBadValues` builds its own CompoundTag. It writes the ten int keys, from level through skillPoints, with the values 11 upward, then sets title to "Veteran" and cursorColor to "orange". `syncPacketCarriesEveryStatToTheClient` in PacketRulesTest has the same lines word for word. Both tests extend HostTestBase, so I'll put a protected static helper there that returns the filled tag. It sits next to the existing `player` and `data` helpers, and I won't need a separate utility class. HostTestBase will need the CompoundTag import.

In the round-trip test the local `keys` array is only used to build the tag, so swapping in the helper call changes nothing else there. The packet test still reads `keys` later, in its assertion loop and for failure messages. That loop will need to run over `shown.length` and label each failure by field index. The behaviour under test stays the same: the round-trip test still asserts that serializeNBT equals the tag it deserialized.